Every spider command entry point carries an unexplained "2" on its name: start2, resume2, clear2, slowDown2, speedUp2, respider2, remove2, debug2, writeStateToDisk2, readStateFromDisk2, continueReadingFromDisk2 and readSERPData2. Because of this, the control panel, the command wrapper, the controller and the crawl job tests all read awkwardly, and it is unclear whether some other, unsuffixed variant exists. I want these commands to go by their plain names everywhere they are declared, implemented and called, with no change in behaviour. stop2 is out of scope for this pass.

The SpiderCommands interface declares the crawl commands, and every one carries a "2" suffix. AsyncSpiderCommands implements each command by queuing a task onto the spider's single thread. SpiderController implements the same interface and does the real work: resetting state, logging, and passing the call to the current state. Its log messages already use the plain names, such as "Spider:resume()" and "Spider:clear()", so the suffix is noise that appears only in the method names. SpiderControlPanel and CrawlJobsTest call the suffixed names.

I'll rename each suffixed method in the interface, both implementations, the panel and the test in one pass. Keeping deprecated forwarding methods under the old names would leave two names for every command, and that confusion is what this work is meant to remove. stop2 keeps its name for now. It probably needs its own look before it is renamed, so I'm not touching it here, and the test goes on calling crawl.commands.stop2().

The queued tasks in AsyncSpiderCommands are the part most likely to break. ClearTask, SlowDownTask, ShutdownRunnable, PageResultRunnable, PageErrorRunnable and HaltRunnable receive the wrapper itself, and the comment in clear says they reach the controller through its spider field. Others, such as StartSpiderTask and ReadFromDiskTask, receive spider directly. Those task classes probably call the suffixed methods by name, so each needs checking and updating along with any other callers. I also need to confirm that the new names don't collide with members SpiderController gets from SpiderCallbacks or PageResultListener. Names like start, clear and remove are generic enough that a clash, or an accidental override, is possible.

The test should prove that behaviour carries over unchanged under the new names. Resume has to fetch more pages after a stop. Clear followed by a fresh start has to work. Respider has to add one hit to /about and keep it in the results. Remove has to drop /contact. Reading the two SERP lines has to yield two URLs with a duplicate title. A save and reopen through writeStateToDisk and readStateFromDisk has to reproduce the same URL set. Those existing assertions already cover this, so updating the call sites is enough. A clean compile confirms that, apart from stop2, no suffixed caller is left anywhere.